After a configuration change such as a rotation, or after the process is restored, the add-money wallet screen ends up with a second copy of the add-money fragment stacked in the container. The screen should keep exactly one instance across recreation, so its state and input are not duplicated or confused.

In onCreate, WalletAddMoneyActivity builds addWalletMoneyFragment, gives it a bundle (is_summary_page, pay_amount) and adds it to R.id.fragmentContainer every time. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then places a fresh one on top, so two fragments share the container. I will run the transaction only when savedInstanceState is null, which is the standard guard for a first-time add. Switching to replace would also avoid stacking, but it would throw away the restored fragment and its state on every rotation, so the null check is better.

One edge case: the restored fragment keeps its original arguments, and the newly built bundle is simply unused. That should be fine as long as the intent extras do not change. A test should rotate the screen and confirm that the container holds exactly one fragment, still carrying the original pay_amount.